The row-binding callbacks still take their statement argument as a StatementBinder. That includes the one that writes a TableQueries Row's metadata columns. The statement type they are handed is now SqlStatement. Every binder that casts in invoke and binds parameters should accept SqlStatement throughout, with doc comments and inline notes saying so. If a binder keeps casting to the old type, it fails at the cast, and it describes a type that no longer matches what it receives.

MetadataWriter is a unary function with arity fixed at one. Its invoke casts the single argument to StatementBinder. It calls bindRow, which binds owner id, item id, source id, linked id, text and code at indices 0 to 5, and then returns ResultHolder.INSTANCE. The statement type is named in four places: the class doc comment, the constructor comment about arity, the cast in both branches of invoke together with its comment, and the parameter type of bindRow. All of them need to say SqlStatement.

A bridge would be one alternative, such as keeping StatementBinder as an alias or accepting either type at the cast. I prefer a straight rename. These callbacks are reached through UnaryFunction.invoke with an Object, so only the type at the cast decides success. A mixed state would leave some binders throwing ClassCastException. The parity branches in invoke are a side issue, but both perform the same cast, so both must change. The bindRow logic, its counter arithmetic and its nullable columns stay exactly as they are.

The same rename has to reach every sibling binder: SessionTokenSaver, BookmarkSaveCallback, MetadataUpdater, TrackMetadataWriter, AvailabilityBinder and the others. In packages where the type is not already resolvable, they need an import of o.SqlStatement. I still need to check whether MetadataWriter's package needs that import too. I also need to check for any remaining StatementBinder references. A test should pass a SqlStatement into invoke and check that indices 0 to 5 are bound in column order, with nulls allowed for owner id, linked id and code, and that the result is ResultHolder.INSTANCE.